In the rooms bottom sheet, removing a favorite sometimes does not stick. If the sheet stops being resumed before the removal callback runs, the local favorite record is never deleted, and the room still shows as a favorite later. Also, when the sheet is visible but not resumed, for example partly covered, the room list and paging results are dropped. Persistence should always happen, and visible-but-paused sheets should still update.

Inside the `onSuccessRemove` callback, the posted block first checks whether the lifecycle is at least RESUMED and returns early if not. That check comes before `ExpiredRealestateHelper(view.context).deleteFavorite(pkey)`, so data persistence is tied to UI state. If the server confirms the removal while the sheet is paused, the local record survives and disagrees with the server. The fix is to move the delete call ahead of the RESUMED guard. The guard then covers only the view work: clearing the animation, swapping the image resource and showing the toast. `pkey` here is still the callback's own parameter, so the right record is deleted. `view.context` should be usable inside `view.post` even when the fragment is paused. A test should finish a removal while the fragment is paused and then check that the favorite record is gone.

For the `viewModel.items` observer and the paging observer below it, RESUMED is stricter than needed. A bottom sheet can be STARTED and visible while another window holds focus. In that state, fresh results are thrown away and the list never refreshes. I am loosening both guards to STARTED. The paging observer already sets `requestPage` before its guard, and it keeps the `_binding == null` check. A test should deliver items while the sheet is STARTED but not RESUMED and check that the list updates.